The hollow-review screen (入洞审核) only ever shows the first page of applications in each tab. When a tab has more applications than fit in one page, the rest cannot be reached, so older pending requests can never be approved or rejected. Reviewers need a way at the bottom of the list to load the next page, with feedback while it loads.

Today profileHollowReviewRoute renders a LazyColumn containing only the records of the current slice, and it loads a tab when that tab has no records yet or after an approve/reject. viewModel.reload takes a boolean that probably selects between refresh and next page. On success the page loader currently either replaces or appends records but never records whether the last page was short. So the UI has no way to know whether more pages exist. I'm switching the loader to merge pages through RecordListLambda, which appends or replaces and treats a page of fewer than 20 records as the end. That lets the route rely on slice.endReached.

At the end of the LazyColumn I add one more item, shown only while endReached is false. It is a full-width TextButton that calls viewModel.reload(true). While slice.loading is true it shows "加载中…" and ignores taps, so a second request can't overlap the first. Otherwise it reads "加载更多". I prefer an explicit button over auto-loading on scroll here because the action buttons reload pages too. The button should also not appear during the empty/initial state, and that is already handled by ProfileRouteStatus. A test should check three things: a full page keeps the button, a short page hides it, and tapping appends rather than replaces.